The `writeFile` helper in `AddCraftingActivity` uses capitalised parameter names (`FileName`, `Data`) that go against Java naming conventions. It also copies both into redundant locals before using them. This makes the method noisier than it needs to be and out of step with the tidier code elsewhere. It should read cleanly and behave exactly as before.

Right now `writeFile(File parentDirectory, String FileName, String Data)` copies `FileName` into `filename` and `Data` into `string`, then uses only those copies. `filename` goes to `new File(parentDirectory, …)` and `string` goes to `outputStream.append(…)`. The copies add nothing. The capitalised parameter names read like type names, and `string` as a variable name says nothing. The Javadoc above the method repeats the odd capitals. This is the same kind of cleanup as elsewhere: dropping redundant casts around `findViewById` and collapsing throwaway locals before a `return`.

I'll rename the parameters to `fileName` and `data`, delete the two aliases, and use the parameters directly. The doc comment needs the same names. Renaming parameters doesn't change the signature callers see, so call sites shouldn't need edits. The mkdirs-toast path, the overwrite behaviour and the null return on `IOException` all stay untouched. Any existing test of a write-and-read round trip should still pass unchanged.